The network calls in this screen build their request chains with single-letter methods, `.e(...)` for each transformer and `.y(...)` for the subscriber, on a stream type whose name is also unclear. The API interface is moving to return RxJava's `Flowable`, and once it does, these chains stop compiling. They are also hard to read and review. The upload, enum-loading, case-detail, admission-image and case-update requests should use the standard `Flowable` calls. Each request must behave exactly as it does today, with the same transformers in the same order and the same subscriber handling.

Every request in this activity follows one pattern. It calls `ApiClient.getApi()`, calls an endpoint such as `uploadFile`, `getAverageTypes`, `getCaseDetail`, `getLanguageTypes`, `getAdmissionImage` or `updateCase`, and applies `h_2.b()` and `h_2.h()` through `.e(...)`. Some chains then apply `LoadingTransformer.withLoading(g)`, and every chain applies `r()`. Each chain ends in `.y(...)` with an anonymous `cn.droidlover.xdroidmvp.i.a` subscriber. What `.e` and `.y` do is clear only from where they sit: one composes a transformer and the other subscribes. The names say nothing on their own.

The `ApiService` interface is changing its return types from `d_2<...>` to `io.reactivex.Flowable<...>`. `Flowable` has no `e` or `y` methods, so every chain here stops compiling. The fix is to call `compose` where `e` was used and `subscribe` where `y` was used. Those are the names `Flowable` itself provides. I could keep some adapter type that still exposes `e` and `y`, but that would preserve the unclear names and add a layer that has no purpose. Using `Flowable` directly makes each chain read as ordinary RxJava.

Transformer order has to stay exactly as it is, because it affects behaviour. In this file the loading transformer always comes after the two `h_2` transformers and before `r()`. The upload request and the case-update request have no loading transformer at all. The comment on the upload subscriber says that every path still dismisses the loading dialog even though none was attached. I am not touching that logic, only the method names. `HomeNewFragment.loadNewsByType` places `a()` before the loading transformer. This shows that order differs from call site to call site, so I copy each chain's order as it stands and do not standardise it.

The subscriber bodies stay as they are, including `onNext` and the `d(cn.droidlover.xdroidmvp.i.e_2)` error callbacks. Two things still need a look. First, `cn.droidlover.xdroidmvp.i.a` must be a type that `Flowable.subscribe` accepts, probably a Reactive Streams `Subscriber` or a `FlowableSubscriber`. Second, `h_2.b()`, `h_2.h()`, `LoadingTransformer.withLoading(g)` and `r()` must return `FlowableTransformer` with compatible generics. If any of them is typed against the old stream type, `compose` will not accept it, and I will have to update that helper alongside this file.

The same rewrite is needed wherever the API is consumed. `HomeNewFragment` and `CaseDetailNewActivity` use this pattern, with `a()` and `bindLifecycle()` as their lifecycle transformers, and there are probably other callers too. I will search the project for any remaining `.e(` and `.y(` calls on API results, and for imports of `f.a.d_2`, so none are left behind.

Compilation is the first check. After that, a test should confirm that behaviour is unchanged. It can feed a successful `Flowable` through one of these chains and assert that the subscriber's `onNext` receives the response. It can feed an error and assert that `d` is called. For a chain with the loading transformer, it should assert that the dialog is shown once and dismissed once. It should also check that disposal through `r()` still stops delivery after the activity is gone.